When an identify-finished listener unregisters itself from inside its onIdentifyFinished callback, dispatching the result throws a ConcurrentModificationException. Listeners should be able to remove themselves during the callback. Dead weak references should still be cleaned up, and every remaining listener should still be notified.

Today dispatchIdentifyFinished walks identifyFinishedListeners with its live iterator. It calls onIdentifyFinished on each listener that is still alive and drops cleared WeakReferences through it.remove(). That covers only the dispatcher's own removals. If a listener's callback changes identifyFinishedListeners, for example by unregistering itself, the next it.next() or it.hasNext() probably fails fast. The exact behaviour depends on the list type, which I still need to check.

I'll iterate over a fresh ArrayList snapshot of the listeners. I'll keep each WeakReference in a local so a dead one can be removed from the real collection with identifyFinishedListeners.remove(ref). Removal then relies on reference equality, which is fine for WeakReference. Listeners added during dispatch won't be called this round, and a listener removed mid-dispatch may still get this one call. A test should have a listener unregister itself inside the callback, then assert that no exception is thrown and that the other listeners are still called.